The SMS retriever proxy uses meaningless parameter and local names: `i`, `parcel`, `obtain`, `stub` and `str`. Because of them, a reader cannot easily tell which value is the transaction code, which parcel is the outgoing data, or what the string passed to `startSmsUserConsent` stands for. The names should say what each value means, matching the binder terms for transaction code, data and callback. Nothing about how the proxy behaves should change. This makes the wire-order comments and the recycling contract easier to check during review.

Right now `transact(int i, Parcel parcel)` obtains a reply parcel and calls `remote.transact` with flags 0. It then reads any exception from the reply and recycles both parcels in a finally block. The two callers obtain a parcel named `obtain`, write the interface token for `ISmsRetrieverApiService`, and write their arguments. They then pass the parcel on with codes 1 and 2. The code itself is fine. The problem is only that names like `i`, `parcel`, `obtain`, `stub` and `str` force the reader to work out from context what each value is.

I'll rename only identifiers and leave every statement and its order exactly as it is. In `transact`, the parameters become `code` and `data`, which matches the names `IBinder.transact` uses. In the two public methods, the local parcel becomes `data` and the callback parameter becomes `callback`. The string in `startSmsUserConsent` becomes `phoneNumber`. I'm inferring that from the method's role, so I'll check how callers use it before I settle on the name. I'm not going to fold the duplicated token-writing into a helper or change the cast to `SmsRetrieverStub`. Either would go beyond renaming, and the comment about the string being written before the binder should stay next to the writes it describes. The doc comment already speaks of the parcel the caller passes, so it still fits.

Every rename is local to a method, so nothing outside the file needs to follow. The `@Override` signatures keep the same types, so the interface is unaffected. Any test I write should pin down behavior that must not change: code 1 carries the interface token and then the binder, and code 2 carries the token, then the string, then the binder. Both the data parcel and the reply are recycled even when the remote call throws.